Pressing back or tapping the close button in the full-screen YouTube activity crashes the app if the player has not finished initializing yet, for example on a slow connection or when initialization fails. The user should simply be able to leave the screen in that case. Also, no pending periodic work should keep running after the activity finishes with a result.

Right now onBackPressed and the mBtnClose branch of the click handler both read mPlayer!!.isPlaying, durationMillis and currentTimeMillis straight away. mPlayer is only assigned once the YouTube player reports success, so any earlier tap throws a NullPointerException. The back handler deliberately skips super so that the result is always set through finishWithResult. Without a player there is no position or duration to report, so I will check for a null mPlayer at the top of both paths, call plain finish() and return. The caller then gets whatever result is in place by default, probably RESULT_CANCELED; the caller's handling of that still needs a look. I prefer this to sending made-up zero values, which would read as a real playback state.

In finishWithResult I will also call mainHandler?.removeCallbacks(runnable) before finish(), so the periodic runnable stops touching the player after the activity ends. The early-exit path never posts it, because that happens only once a player exists, and that is probably right but worth confirming. Tests should cover back and close before initialization without a crash, and the normal path still returning RESULT_OK with the resume data.